The screen for adding or editing a work experience on the resume does not line up with the sibling resume-editing screens. It opens its delete confirmation and its start and end date pickers through an unclearly named builder chain (`g.r.b.b_2.b_3` with `.s(...)`). It also imports the resume result callback helper from an older package and calls methods by shortened names. This screen should show its popups and forward its want-list and certificate results the same way the education, training and project screens do. That keeps the code readable and in step with the shared helper.

Right now `EditExperienceActivity` shows three popups in the same way: `new g.r.b.b_2.b_3(mContext).s(popup).show()`. One is the delete confirmation, with its right button calling `mPresenter.deleteExperience(3, ...)` and its left button dismissing. The other two are the date selectors behind `mTimeStartTv` and `mTimeEndTv`. The builder's name and the single-letter `s` method say nothing about what they do. Judging from how they are used, it builds a popup for a context, attaches a custom view and shows it.

The sibling screens are moving to `new XPopup.Builder(ctx).asCustom(view).show()`. That covers `EditEducationActivity`, `EditTrainingActivity`, `EditProjectActivity` and `IEditPersonalInfoActivity`. `ChannelAdapter` also uses `atView` in place of `E`. So I'll use the same calls here and add the `com.lxj.xpopup.XPopup` import. The popup views and their click handlers stay as they are; only the call that presents them changes. I'll switch all three places in this file, so the unclear builder isn't left half in use.

The second issue is the callback helper. This file imports `ResumeResultCallbacks` from `app.employment.resume.view.edit.callbacks`. `EditTrainingActivity` already imports it from `app.employment.resume.edit.view.callback`, so I'll point this file at that package too. The method names also need a look. I'll forward `onSelectWantListSuccess/Failure` to `selectWantListSuccess/Failure` and `queryCertificateSuccess/Failure` to the methods of the same names, replacing `wantListSuccess`, `wantListFailure`, `certificateSuccess` and `certificateFailure`. The new names follow the interface methods they serve. I still need to confirm that the helper in the new package declares exactly these four static methods and that their signatures take the activity plus the list, or the message and error code. The other screens that use the helper should be checked for the old names as well.

To check the result, I'll make sure the file compiles against the new package. Then on a device I'll confirm three things. Tapping delete shows the confirmation, and confirming calls the delete with the current experience ID. Both date fields open the picker and write the chosen year and month back into the text view. The want-list and certificate results still reach the same handling as before.